The generated persistence classes, this task row class among them, no longer line up with the shared persistence base layer they build on. That layer now uses different names for its lock setter, its queue-when-busy flag, its error-handler callbacks, its key-object base type, the key's per-column change array and its property-change notifier, so these classes stop compiling. I want this class, along with its siblings, brought in line with those names so the project builds again. Locking, queueing, change tracking and event firing must behave exactly as they do today.

Right now this class sits on top of PersistentObject. Every command path, insertRow, deleteRow, retrieveRow, updateRow, updateByDataId and updateAllRows, starts the same way: it tries acquireLock(), and if that fails while queueWhenLocked is set, it queues the command through startTask and returns. Otherwise the SQL runs, the finally block calls setLocked(false), and on success it clears the modified state and reports through errorHandler.commandCompleted, or retrieveCompleted for a read. The setters fire events through changeNotifier.notifyChange. The code that sets the key marks every entry in dataId.changed, and getOwner returns its key as a DataIdBase.

The cause is outside this file. The base layer and its helpers probably now expose setBusy, a flag named dirty in place of queueWhenLocked, notifyModified and notifyRetrieved on the error handler, BaseBean as the key base type, a modified array on the key object, and firePropertyChange on the notifier. The sibling classes Telem, AdminBox and DocFile are moving to the same names, so I expect the base layer has made the same move. None of the old names are defined any more, and this class fails to compile until it follows.

I am doing a straight rename and not adding old-name shims to the base class. Shims would keep two vocabularies alive across many generated classes, and the other classes are being renamed directly anyway. The name dirty is an unclear choice for a flag that means "queue this command when the lock is busy". I keep the condition exactly as it reads today, with dirty standing wherever queueWhenLocked stood, and I do not rethink it here. The existing comments say that a busy lock with queueing off still lets the command run, and this rename leaves that path as it is. I only reword the insertRow comment so it names the new flag.

I have to keep the renames scoped correctly. Only the key object's array moves from changed to modified. The row's own changed[0] and changed[1] flags, which setTyp and setEtat set in their tracking setters, stay as they are, so I must not touch those indexes by search-and-replace. I also keep the overriding setBusy public final, because the old setLocked was public final and callers outside this class may rely on that. Its parameter can keep the name locked, since only the method name matters to the base class.

The callback split must not drift. Every write path (add, delete, update, update(dataId), updateAll) maps to notifyModified. Only retrieve maps to notifyRetrieved. The command strings I pass stay the same: "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()". In updateByDataId the queued argument array still carries newKey. The other generated classes get the same treatment. Telem needs its setter calls moved from propertyNotifier to changeNotifier. AdminBox needs both notifier calls and actionLog calls changed. DocFile changes its connection and binder types too. Anything else that calls setLocked or reads the key's changed array still needs a look.

A test should pin down four things. With the lock held and the flag set, each operation should queue with the right command name and not run. After a successful insert, update or delete, notifyModified should be called with that name, and after a retrieve, notifyRetrieved. The busy state should be cleared even when the statement throws. Setting a new key should mark every entry of dataId.modified and fire a "dataId" property change, and setting typ or etat should fire a change event with the old and new values.